The scripted app driver that starts the app under Robolectric and replays actions is too limited for the video feed and chat screens. It cannot scroll the feed with a swipe, let time pass while a video plays, or read what the app logged. A click on text fails when that text is a link inside a larger text. "back" ignores an open dialog. The screen printout says nothing about videos. The driver should cover all of these, so that feed playback, in-text links and dialog dismissal can be scripted and checked from the printed output.

Today the driver runs a fixed set of actions: click, type, back, backend, revoke, im-send, restart and clear-data. "back" always calls top().onBackPressed(), even while window() is reporting a dialog over the activity as the window the user sees. So a script that opens a dialog and presses back does not close the dialog, which is not what a person would see. I am pulling the dialog test out of window() into its own shownDialog() helper: the latest dialog, if it is showing and its owner is the top activity. Then "back" goes to shownDialog() if there is one and falls back to the activity, and window() uses the same check.

The feed is paged with a vertical swipe, and a performClick can't do that. A swipe-up action should send a real series of touch events to the window's root: one ACTION_DOWN, MOVE events, one ACTION_UP, all built with MotionEvent.obtain from a shared down time and spaced 20 ms apart. I use eleven steps, each after the first moving up 4% of the window height, so the finger travels 40%. By default it starts at the horizontal middle and 60% down the window. With swipe-up:TEXT it starts at the centre of the view showing TEXT, found by its global visible rect. I could have scrolled a RecyclerView or ViewPager directly, but that skips the gesture handling the app really relies on, such as the player's own touch handling. Dispatching from the decor view tests what a finger does.

Playback needs time to pass. wait:SECONDS loops four times per second. Each pass sleeps 10 ms of real time, so any work the player does on other threads can move along, then idles the main looper by 250 ms. Idling the looper alone might leave the player's background threads behind, so I keep the short sleep. Along with this, the screen printout walks the shown views and prints each BombPlayer it finds with its playbackState, currentPosition and duration in seconds. It skips any subtree that is not shown, so a player off screen on a page that is still attached does not make the output confusing.

Links inside text are ClickableSpans, and find() cannot see them. When no view matches the text, click no longer fails straight away. It looks for a shown TextView whose Spanned text holds a ClickableSpan covering exactly TEXT, and calls that span's onClick with the view. If no such span exists, it raises the same "no view shows" error as before, so scripts that rely on that failure still behave the same. One edge case: a normal view match always wins, so a plain label with the same text is clicked first. That matches what a user would aim at.

For logs, ShadowLog.getLogs() gives everything logged since the start. log:TAG prints the lines under TAG logged since the last log action, using a counter of how many lines have been seen. The counter moves past every line, whatever the tag. So a second log action with a different tag only sees newer lines, and the docs say this: "since the last log action".

The class comment has to list the new actions, the dialog rule for back, the link fallback for click, and the video lines in the printout. To check the work, a script should swipe up on the feed and see the next video appear in the printout. It should wait a few seconds and see the position go up. It should click a link in a chat text, press back with a dialog open and see the activity stay in place, and call log on a known tag without printing the same line twice.